The screen tests create the audio service and audio cache service and keep them bound before every launch. This hides how the screen really behaves when those services start on demand, as on a device, and could mask lifecycle bugs. The tests should launch the screen without pre-created audio services, keeping only the workaround that is still needed, and still pass reliably.

Right now launch() starts AppHost and calls hold() for AudioService, AudioCacheService and the screen's _PlaylistManager before launching the activity. The comment names two host habits as the reason. The first is that creating a service runs the main looper, so list broadcasts could arrive before onStart registers. I want to drop that one and stop holding the two audio services, so they are created only when the screen asks for them. The IntentService reason still applies. Under Robolectric, stopSelf(startId) counts as stopped even when a newer start is queued, so a LOAD's end could cancel the EXPAND after it. That means the playlist manager hold stays, and I'll rewrite the comment to explain only that.

Without a pre-created AudioService, clicking a row in seekBarFollowsPlaybackAndSeeks probably only queues the service start and the playback work. So I'll call AppHost.pump() after performClick() and before AppHost.advance(3000), so playback is underway before the clock moves. The test should still pin the seek bar max to TRACK_MILLIS. Other tests that start playback right after a click may need the same pump, and that still needs a look.